Device readings such as battery temperature are never reported today. The battery listener is never hooked up at startup, and even when collection runs the result is thrown away. Device stats should reach the legacy log, starting with a first reading right after initialisation, so device health is visible.

Today KwaiEvent's init builds a DeviceInfoCollector and stores it as productLogManager.config, but nothing registers the collector's batteryReceiver, so onReceive never fires and temperature is never filled in. Even if it did fire, the background task only calls collect() when a callback is set and discards the returned DeviceStat. I register batteryReceiver on the application context for ACTION_BATTERY_CHANGED right after the collector is constructed. Because that broadcast is sticky, the receiver runs at once with the current battery state. lastReportTime starts at -1, so this first broadcast passes the hourly check and yields an immediate reading.

This needs batteryReceiver made public in the collector. The collector also has to send its result itself, by wrapping collect() in a StatPackage and passing it to LogManager.getInstance().logStat, which replaces the null-callback guard. A test should check that init produces one stat right away and that another report does not come within the hour.